The Cancel link on the new/edit content type screen breaks when the content type code or the search value contains characters such as spaces, "&", "#", "=" or non-ASCII letters. The query string comes out malformed, so returning to the detail view or the filtered list lands on the wrong item or loses the search. The values should be carried in the link intact and arrive unchanged.

Right now the action builds `cancelLink` by string concatenation. In the detail branch, when `page` is non-null, it appends `contentTypeCode` raw after the view link and the `CONTENT_TYPE` parameter name. In the list branch it appends `isSearchable` and `searchValue` raw after "Searchable=" and "searchValue=". Any reserved character in those request-derived values changes how the query string is parsed. A "&" in a search value starts a new parameter, and a "#" cuts the rest off as a fragment. I want to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` at the point where it is put into the link. The constant parameter names and the fixed link values stay untouched, so the link structure is the same. Encoding the whole assembled link would also escape the "?", "=" and "&" separators, so I encode only the values.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. The enclosing method's throws clause needs a check, though it probably already declares `Exception`. The list branch already guards against null, but `encode` throws on null. So I need to look at whether `contentTypeCode` can be null when `page` is set; today that case just yields "null" in the link. Spaces become "+", which is fine in a query string. Tests should cover a code containing a space or "&", a search value with "&" and "#", and an empty `searchValue`, which should still give "searchValue=".